The scanning animation's small particle circles keep animating after the animation is disposed, and they keep running when init is called again for a new screen. The old particles pile up with the new ones and go on running in the background. Disposing should stop the particles, re-initialising should stop the previous screen's particles first, and begin should run the particles again.

Right now init builds a list of mini-circle views in miniCircles and gives each one its own ValueAnimator, started on the spot. Those animators are local and never kept, so nothing can stop them later. begin calls dispose to cancel the previous run, but dispose only handles the _a1/_a2-style animators it already knows about, so the particle animators slip past every cleanup. A second init leaves the first set animating next to the new set. Those animators probably also keep references to views from the old screen.

I'll keep the particle animators in a companion-level list, miniCircleAnimators, alongside miniCircles. It is filled as each animator is created and started. dispose cancels every animator in it, init calls dispose at the start, and begin restarts them right after its own dispose call, since that call now cancels the particles too. I'm not adding a separate stop path because dispose is already the single cleanup point. The list is nullable, so dispose before any init does nothing. A test should check that dispose leaves no particle animator running, that a second init cancels the first set, and that begin after dispose has the particles running again.